Two problems in CategoryDao. First, deleting a category that is already deleted brings it back: a second call to deleteSdkCategory turns the enable flag from -1 to 1. Delete should always leave the category disabled, so repeated or duplicate sync deletes are harmless. Second, the lazy singleton accessor can hand another thread an instance that is not fully built.

At present deleteSdkCategory looks up the row by uid and toggles it. Any enable value other than -1 becomes -1, but -1 becomes 1, so a second delete of the same SyncCategory re-enables it. A delete that arrives twice during sync would then make a removed category visible again. I want the method to be idempotent: always set -1 and update. The unknown-uid case keeps returning early without writing. I considered checking for -1 first and skipping the update. Writing -1 unconditionally is simpler and gives the same end state. The Javadoc has to describe the new behaviour. A test should delete a category twice and assert enable is -1, and check that an unknown uid changes nothing. Callers that relied on the toggle to re-enable a category still need a look.

getInstance uses double-checked locking on a field that is not volatile. Without volatile, another thread can see a non-null reference before construction finishes. Marking instance volatile fixes this in the usual way and keeps the cheap unlocked fast path. Synchronizing the whole method would also work, but it adds locking to every call. The comment needs to say the field is now volatile.